The Robolectric tests each fetch the next started activity in their own way. Some use the application's shadow and some use the activity's shadow, and they repeat the same imports everywhere. Tests should read the started intent in one consistent way, so the checks stay uniform and tidy.

In ListingsTest, after clicking "Pleated Dress", the test calls shadowOf(app).nextStartedActivity and checks the component class against ProductDetailActivity. The other tests do the same through shadowOf(RuntimeEnvironment.getApplication()). ProductListTest is the exception: it calls shadowOf(plp) on the activity itself. So most tests carry the Shadows.shadowOf import, and often RuntimeEnvironment too, only for this one lookup. The pattern also differs from test to test, which makes it easy to read from the wrong shadow.

I'll route all of them through a single nextStarted() helper, which probably belongs on the shared BackendTest base class that these tests extend. That way each call site shrinks to one word. In ListingsTest, shadowOf has no other use and can be dropped. RuntimeEnvironment stays imported because it is still imported in the file, and I'd check whether `app` is still needed. OverlaysTest still uses shadowOf to clear the started activities, so that import remains there.

Swapping the activity shadow for an application-level lookup in ProductListTest needs a check: the helper has to return the same intent there. The existing assertions on component class name and extras are what pin this down.